The save test's colour-picker step checks only the RGB part of the chosen line colour and ignores alpha. A line colour picked as red should be exactly opaque red, and the test should fail if the stored colour has any other alpha.

The test drives the colour picker by dispatching an ACTION_DOWN at 1e4f, -10f on ambilwarna_viewSatBri, which should push saturation and brightness to their limits, and then presses the positive button. It reads AppSettings.lineColor and compares only picked & 0xFFFFFF against 0xFF0000. The comment explains why: the picker keeps the alpha of its start colour, the entry at selectedIndex 0. That mask would let a translucent or fully transparent "red" pass, even though such a line could look faint or not show at all.

I'll compare picked against Color.RED directly and drop the comment, since the exact value is now what the test requires. This only holds if the start colour at index 0 is opaque or the picker now sets alpha itself, so I still need to confirm that or the test will go red. The check that the color_view drawable matches picked stays as is, so the preview must also be fully opaque. I also need to make sure android.graphics.Color is imported in this test.